Several layout classes set their orientation with a bare 0, so readers have to rely on a nearby comment or remember what 0 means. The reader's navigation bar and the article pager should say plainly that they are horizontal, to make the intent clear and keep later edits from misreading it.

In RMDetectorBar, both buildUIForSmartphone and buildUIForTablet call setOrientation(0) before setting the gravity to Gravity.BOTTOM. The smartphone path has a "Zero is horizontal orientation" comment, but the tablet path has nothing, so the meaning of 0 is only implied. Since this class is a LinearLayout subclass, I'll use LinearLayout.HORIZONTAL. That is the constant the platform defines for this, and it keeps behaviour the same while naming the intent. The old comment is now redundant, but I can leave it.

The same pattern shows up in LayoutPagerArticle. There the else branch calls _pagerForPages.setOrientation(0), while the other branch already uses Pager.VERTICAL. I'll switch it to Pager.HORIZONTAL so both branches match. I still need to check that Pager.HORIZONTAL is 0 in Pager, as I assume, so the pager's behaviour doesn't change. No behaviour should change, so a test only needs to confirm that both bar layouts and the non-vertical pager still lay out horizontally.